When the guest profile screen is recreated after the system kills it in the background, or after a configuration change, the magazine and album tabs come back broken. The restored fragments no longer know which user they belong to and pile up under freshly created ones. After recreation the tabs should show the right user's content again, with no stale duplicates.

Today setTabSelection lazily builds magazineFragment and albumFragment through their getInstance factories, passing userid, and adds them to R.id.guest_content with no tag. On recreation the FragmentManager restores those old fragments on its own. The activity's fields are null, though, so it adds new instances on top. The comment I want to leave says the restored ones lack the uid that getInstance gives them, so they are removed and made anew. Without a tag I have no way to find them again.

I'll tag both fragments when adding them, as "magazine" and "album". Then in onCreate, when savedInstanceState is non-null, I'll look up each tag and remove whatever the manager restored, in one transaction, before the tab selection rebuilds fresh instances. I could instead re-adopt the restored fragments into the fields, but they can't be trusted to carry the user id, so removing them is simpler. One edge case is a tab that was never opened, where the lookup returns null and I skip it. A test should rotate with each tab open and check that only one fragment per tag exists and that it shows the right user.